The photo screen for clubs and members sends its session data in a confusing way. The member id is read from an accessor called "user name". The phone number comes from one called "token", and the token from one called "avatar URL". This makes the requests hard to read and easy to break. Every server address is also hard-coded in the screen, and hosts differ from file to file. Loading photos, uploading one photo and uploading several should each send the correct id, phone and token. They should all use one shared set of endpoint addresses.

Right now `ClubPhotoActivity` builds its request maps in three places. These are `loadPhotos`, `uploadPhotoArray`, and the single-image upload path that Base64-encodes a bitmap. In each one, the "id" key gets `LoveGolfApplication.getUserName()`, the "tel" key gets `getToken()`, and the "token" key gets `getAvatarUrl()`. The URLs are written inline as full strings. `sourceIds.equals("1")` picks between the field photo routes and the member photo routes. Uploading several images goes to a separate member route.

The accessor names on `LoveGolfApplication` don't match the values the server expects under each key. If they really return what their names say, the server gets the wrong values. If they only happen to hold the right values, every call site reads wrongly and invites mistakes. Either way the fix is the same: read the value named after each key. That means `getId()` for "id", `getTel()` for "tel" and `getToken()` for "token". I still need to check that those accessors exist on the application class with the right return values. `ClubAccountActivity` and `ClipPictureActivity` need the same correction. They also use `getRole()`, `getRight()` and `getGid()` in place of `getEmail()`, `getNickname()` and `getDeviceId()`.

I could add a local helper that builds the three common parameters. But the repetition is spread across many activities and listeners, so a per-file helper fixes only one spot. For URLs, I'll move every address into one shared class of endpoint constants. Screens will refer to the constants by name. This removes the inconsistent hosts that different files currently hard-code. It also lets the field-upload and member-upload routes be shared between this activity and `ClipPictureActivity`, which hit the same paths.

Everything else stays as it is: the request keys, the "type" values ("0" or `photoType`), "pages" and "pagesize", "title", and the "imgstr"/"picstr" split. The callbacks stay the same too: `ClubPhotoListCallback`, `ClubPhotoReloadCallback` and `ClubPhotoActionCallback`. The branch on `sourceIds` must still pick the field routes for "1" and the member routes for any other value. That holds in both the load path and the single-upload path. The multi-image upload always goes to the member route. Other files need the same treatment, including `ClubAnnouncementActivity` and `DeleteScreenClickListener`. Probably other screens that post to the API do too, and they still need a look.

A test should capture the outgoing request for each of the three calls. It should check three things:
- "id", "tel" and "token" carry the user id, phone and session token, not the display name, token or avatar.
- When `sourceIds` is "1", loading and single upload hit the field endpoints, and any other value hits the member endpoints.
- The multi-image upload targets its member endpoint and includes the `imgstr` array unchanged.

A further check should confirm that the field-upload and member-upload constants resolve to the paths the server expects.